The field-error handler still refers to the fragment's view-binding fields by their old prefixed names: dpPublicInsuranceEnd, dpPrivateInsuranceEnd and slivYear. The layout ids for these views have been renamed to publicInsuranceEndPicker, privateInsuranceEndPicker and yearInput, so the handler no longer matches the generated binding. Server-side errors for the two insurance end dates and for make must still appear on the right inputs. The first such field must still receive focus.

Today, for each error key, the handler picks a view from targetFragment.getBinding(). It passes that view to f_2.k with a label string, which looks like a null check. It remembers the view as the focus target if none is set yet, then calls showError with the message. publicInsuranceEnd and privateInsuranceEnd use the date-picker bindings. A make error is deliberately shown on the year input. vehicleVin shows its error but never takes focus. The renamed layout ids change the generated binding property names, so the old references stop compiling. The fix is to point each branch at publicInsuranceEndPicker, privateInsuranceEndPicker and yearInput. The rest stays as it is: the switch keys, the first-in-array-order focus rule, the make-on-year mapping and the vehicleVin exception.

I am leaving the label strings passed to f_2.k ("dpPublicInsuranceEnd", "dpPrivateInsuranceEnd", "slivYear") alone for now. They are only diagnostic text, probably shown when the view is null, so they don't affect behaviour, though updating them later would read more cleanly. The layout XML and any other code that reads these binding fields also need the renamed ids; I still need to search the project for leftover references. A test should cover three things. An error response for each key should call showError on the correct renamed view. A make error should land on yearInput. With several errors present, focus should go to the first non-vehicleVin field in array order.